The manufacturer list adapter uses a view binding class called DetailBinding3. The name says nothing about which layout it inflates, which makes the adapter hard to read and easy to mix up with other detail screens. The binding should be named after the manufacturer list item it represents.

ManufacturerAdapter inflates DetailBinding3 in onCreateViewHolder, with attachToRoot false, and hands it to ManufacturerViewHolder. The holder keeps the binding alongside the ServicioTecnicoFragment and uses binding.getRoot() as its item view. DetailBinding3 is an opaque name for what is really a manufacturer row. Since binding class names follow the layout file name, the underlying fix is to rename that layout so the generated class becomes ItemManufacturerBinding. Here I only need to switch the import, the holder's constructor type and the inflate call.

The rename touches other files too. Any other user of DetailBinding3 has to move to the new name, and the layout resource and any references to it probably need updating. I'll search the project for DetailBinding3 so nothing keeps the old import. Behaviour stays as it is: the same inflater, parent, false attach flag and fragment are passed. A test should check that onCreateViewHolder still returns a ManufacturerViewHolder whose item view is the inflated root, and that binding still populates rows.